Adding a series to favorites or watch later from the long-press menu fails when the target table's name has characters like spaces or double quotes. The row is never written, yet the user still sees a confirmation. Any valid table name should work.

Both long-press branches, favorites and watch later, fill a ContentValues with the series fields and pass `table` straight to `db.insert`. SQLiteDatabase builds the INSERT text with that name spliced in unquoted. A name with a space, a hyphen, a leading digit, a keyword or a double quote therefore makes invalid SQL. `insert` swallows the error and returns -1, but the code closes the database and sets the success message anyway. That explains the silent loss. These names probably come from something user-influenced, such as a profile or list name, though I'd confirm that.

I'll quote the name as a standard SQL identifier: wrap it in double quotes and double any embedded quotes. Sanitizing names when the tables are created would break tables that already exist. The same insert pattern in SeriesLongClickListener2 needs the same treatment. I still need to check that table creation and the reading queries handle these names consistently. A test should insert into tables whose names contain a space and a double quote, then read the row back.